The video detail screen and its related activities, fragments and views carry redundant syntax. There are extra parentheses around expressions, a needless cast inside a reference comparison, and fully qualified or outer-class-qualified names where a short name already resolves. This clutter makes the code harder to read and trips lint/IDE warnings. We want it tidied up with no change in behaviour.

In ActVideoDetail2 there are three redundant forms. The edit menu serializes mVideo with a parenthesized `(new Gson()).toJson(...)`. The pager adapter's isViewFromObject casts the Object to View before comparing it with `==`. The like toggle wraps `Integer.parseInt(...)` in an extra pair of parentheses before adding or subtracting 1. None of these changes the result. Reference equality between a View and an Object compiles without the cast, and `new Gson().toJson` binds the same way without the outer parentheses. I keep the parentheses around the `± 1` arithmetic on purpose. Without them, `+ ""` could be misread as string concatenation. The like logic otherwise stays as it is: flip getIsLikedByUser between "1" and "0", swap the icon, adjust the count, and fire UserLikedVideo.

The same cleanup applies across sibling files. I drop the parentheses around super.onOptionsItemSelected in ActGetVideoDetail. I replace fully qualified `android.provider.MediaStore` and `android.graphics.PorterDuffXfermode` with short names. Those short names only compile if the imports exist, so I need to check that each file has them or add them. I also remove `.toString()` on values that are already Strings in ActFBLogin, drop the explicit float casts in TouchView1, and remove outer-class qualifiers on the inner AsyncTask constructors in FrVideoDetail. Nothing functional changes, so a test only needs to confirm that the build compiles and that like counts, editing, and pager paging behave exactly as before.